The chat screen header has no menu for acting on the open conversation. A user cannot delete a direct chat, leave a group, or clear the message history from inside the chat. The header menu should offer "Sohbeti sil" for direct chats, a leave entry for groups, and a clear-history entry, each confirmed before it runs. Confirming delete should return to the previous screen and remove the chat from both the server and the local store.

In `ChatActionLabels`, kinds 0 and 2 have their own branches. Kinds 3 to 5 fall through to the default branch. There, kind 5 renders `R.string.uyeler`, and every other kind renders `ayarlar` or `profil` depending on `flag`. These are the profile menu's admin entries that the header comment describes. The new header menu in `ChatScreen` needs three labels that follow one flag, whether the chat is a group. I am giving kinds 3 to 5 explicit cases. Kind 3 is the text `gi_ayril` or `sohbeti_sil`. Kind 4 is the icon `ExitToApp` or `Delete`. Kind 5 is the text `sohbeti_temizle`, which does not depend on the flag. The default branch loses its `kind == 5` test, because kind 5 can no longer reach it. I still need to check every caller that builds `ChatActionLabels` with kinds 3 to 5 and expects profile or members labels. Those callers probably have to move to other kinds or be removed.

`ChatScreen` gets menu and confirmation-dialog state, plus clear and delete actions. Delete then calls `onBack`. The test should open "Menu", tap "Sohbeti sil", and confirm with "Tamam". It should then check three things: `onBack` fired, the server no longer holds the chat, and `repository.getChat` returns null.